When the All India Test lookup fails for a store item, both the test info and the student data stay null. The debug log line then dereferences the null info and throws. The outer catch swallows the error and nothing opens. A user without student data should still be sent to registration rather than being stuck.

In the else branch, `info` and `studentAITSData` both start as null and stay null if the lookup throws. The next thing that runs after the `Intent` is created is the `DebugHandler.Log` call, which calls `info.getCurrentStage()` unconditionally. With a failed lookup that is a NullPointerException. The outer catch logs it and the click does nothing. Yet the branch that follows already handles missing student data. Its condition checks `studentAITSData != null` before it touches `info.isRegistered()`, and the existing comment says that without student data the user always goes to registration. So the only thing stopping that path is the log line.

I'm making the log line null-tolerant with a conditional on `info`, rather than restructuring the lookup or adding an early return, because the later condition already short-circuits correctly. I'm also updating the comment above the declarations to describe the new contract. A case is still open: student data present but `info` null would still throw inside the condition, and the comment says so. A test should check that with both values null the registration path opens.